Every screen, the password login screen included, still extends the old shared activity base. The project is moving to a new Rx-oriented base that keeps the same presenter and callback pairing. Every activity needs to move onto it so the old base can go away and all screens behave the same way.

Right now PassWordLoginActivity extends BaseActivity parameterised with PassWordLoginCallBack and PassWordLoginPresenter, and implements PassWordLoginCallBack itself. The same pattern appears in MainActivity, the verification-code and password-reset screens, StartPageActivity and the ban-notice screen. CameraActivity extends the base as a raw type. The replacement base, judging by its name, probably adds Rx support. As long as it takes the same two type parameters in the same order, the swap per activity is just the import and the extends clause. The class body and the implements list stay as they are.

I could keep BaseActivity as a thin alias over the new base. That would leave two parents in circulation, so I'd rather move every subclass now. CameraActivity keeps its raw form. Any remaining references to BaseActivity, in casts, fragments or utilities, still need a look. A check should confirm the project compiles and that this screen still creates its presenter and receives its login callbacks.